The master task service carries a lot of throwaway local variables. Several methods declare a variable only to assign it on the next line and pass it straight to the DAO: selection strings for category updates, a task id pulled from the task before hiding or showing it. The duplicate-name check uses parameter and argument names (swipe_task_name, mSelectionArgs2) that say nothing about what they hold. This makes a simple pass-through layer harder to read than it needs to be. I want it tidied so each method reads directly, with no change at all in what gets sent to the DAO.

Most methods in MasterTaskServiceImpl are thin wrappers over masterTaskDao. Several of them declare a local, assign it once, and hand it on. addCategoryId and updateCategoryName build the selection "category_name=?" this way. removeCategoryId builds "category_id = " plus category_id.toString() this way. hideMasterTask and showMasterTask copy task.getId() into an Integer task_id first. None of these locals is used again or changed, so they add lines without adding meaning. The plan is to pass the expression straight into the DAO call, keeping each string literal and concatenation character for character so the DAO receives exactly what it did before.

taskExistsWithSameNameSameCategory needs renames rather than inlining. The parameter swipe_task_name suggests the method is only for swipe actions, but it simply takes a task name. So I'll call it taskName and update the @param line in the javadoc to match. mSelectionArgs2 holds the "1"/"0" form of is_deleted, so deletedArg describes it better. I'm keeping the small if that flips it from "0" to "1", because it reads clearly next to the comment about the task_deleted column. The selection string built there stays as a local, since it spans two lines and inlining it would crowd the call.

Edge cases are few. In removeCategoryId, category_id.toString() is still evaluated before the DAO call, so a null category_id fails at the same point as before. Likewise task.getId() is still called before the DAO in hide/show, so a null task behaves the same. The comment above addCategoryId about binding the old name as a parameter still applies and stays. Renaming a parameter does not affect callers, but I should check that nothing else, such as javadoc links, refers to swipe_task_name. The same kind of cleanup is happening in neighbouring services (CategoryServiceImpl, MasterTaskSetupServiceImpl, the task services), so the style stays consistent across them.

Since behaviour should not change, tests should pin the DAO arguments. addCategoryId and updateCategoryName should pass "category_name=?". removeCategoryId with 5 should pass "category_id = 5". hide and show should pass the task's own id. The duplicate check should pass "1" when is_deleted is true and "0" when it is false, along with the unchanged selection text.